ThirdPartyLauncher has no shared instance that callers can reach. Code that calls ThirdPartyLauncher.getInstance() while handling a partner deep link does not build. Its fields scheme and sourceName hide what they hold: the link's auth code and country. Callers need one launcher with clear field names.

Today the companion keeps `lazyHolder = lazy(FactoryDispatcher(10))`, but nothing exposes it as a typed instance. Deep-link handling such as SwitchAuthLifecycle calls `ThirdPartyLauncher.getInstance()`, which does not exist yet. Dispatcher case 10 writes `packageName`, `activityName` and `scheme`, which do not all match the launcher's fields. Its comment also says every call builds a fresh launcher, which contradicts a lazy holder. The `PlaceholderFormatter` import probably needs to point at `ezpm.util6.StringUtils` under that alias so existing uses keep compiling.

I'll add a `@JvmStatic` `getInstance()` that casts `lazyHolder.value`, so Kotlin and Java callers share one call form. UpgradeInfoStore uses a property instead, but callers here already write the function call. I'll rename `scheme` and `sourceName` to `partnerCode` and `countryCode`, and have case 10 set those and `baseUrl` to empty strings. Any other uses of the old names still need a look. The `flags` field that SwitchAuthLifecycle now sets should also be checked on the launcher. A test should pin down that two `getInstance()` calls return the same object and that its three strings start empty.